The statistics DAO still converts its status enum by calling `format` and `parse` on its converter. Other DAOs that store values through converters are being moved to the standard greenDAO converter methods, `convertToDatabaseValue` and `convertToEntityProperty`. This one should follow so the converters share one contract. The stored text form of the status must not change. Existing rows must keep reading back as the same enum values, and newly written rows must be readable the same way.

Right now `VintageStatisticsDao` writes the status column at bind index 5 in both `bindValues` overloads through `statusConverter.format(status)`, and only when status is non-null. Both `readEntity` variants read it back with `statusConverter.parse(...)` at cursor offset + 4 unless the column is null. The comment next to the first bind says the text form must not change, because otherwise existing rows would fail to parse or map to a different value. The converters are moving to greenDAO's `PropertyConverter`-style methods. The new `WineryStatisticsDao` already calls `statusConverter.convertToDatabaseValue`, and `VintageDao` is switching its distribution converter the same way. So `format`/`parse` here probably no longer fit the converter's API.

I will rename the four call sites to `convertToDatabaseValue` and `convertToEntityProperty`. I will not add an adapter that keeps the old names. The null checks stay where they are, so null status is still never bound and a null column still produces a null status. The column index and offset stay the same.

The real risk is the converter itself. I still need to check that its `convertToDatabaseValue` produces exactly the same string `format` did, and that `convertToEntityProperty` accepts everything `parse` accepted. Otherwise stored rows break, which is what the comment warns about. A test should round-trip every `StatisticsStatus` value through bind and read. It should also read back the legacy stored strings and confirm they map to the same enum values. Any remaining callers of `format` or `parse` elsewhere also need a look.